When a login fails, or the session ends through a logout or a forced logout, the client hears about it before the connection has actually finished closing. The failed-login or logout result reaches the handler first, and the disconnect notice only arrives later, after the socket is closed and pending requests are failed. A caller that reacts to a failed login or a logout by logging in again can therefore start a new session while the old one is still tearing down. The final login or logout result should only be delivered once the old session is fully over, so an immediate retry works cleanly.

Right now a failed login is handed to the handler in two places. The login step sends its UserLoginResponse whatever the result code is, and loginResult also sends one directly. The read loop sends a synthesized LogoutResponse with STATUS_FORCE_LOGOUT when a ForceLogoutNotify arrives. A real LogoutResponse is passed through handler.send before the loop returns. In every one of these cases end() runs afterwards: it clears open, sets ended, closes the socket, fails the queued and pending packets, and only then sends DisconnectResponse. A caller who acts on the result at once can overlap with a session that has not finished ending.

My fix is to hold these terminal results in a field, last, and deliver it at the very end of end(). The successful login path keeps its current behaviour: it sets the timeout and sends the response. On failure it stores the result and returns false. In the read loop a LogoutResponse is stored rather than forwarded, and every other packet is still sent as before. I also want the session to count as ended before anything new can begin. So end() closes the socket first, then takes the handler's monitor to clear open, set ended and send DisconnectResponse. I expect the handler's connect() is synchronized on itself, but I still need to check that. If it is, a new connect blocks until this session is marked ended. The unanswered requests are failed after that, and last goes out at the end, at a point where starting a new login is legitimate.

I considered only moving the DisconnectResponse send ahead of the failures, without deferring the result. That would still let the login or logout result land before the session had ended, which is the ordering problem itself. last only needs to be visible to the connection's own thread, because it is written in run paths and read in end() on the same thread, so it does not have to be volatile. If a session ends with no terminal result, for example after an I/O error, last stays null and nothing extra is sent.

A test should check that after a failed login, a forced logout, or a normal logout, the handler receives DisconnectResponse before the result packet, with queued and pending requests failed in between. It should also check that a connect attempt made from inside the result callback opens a fresh session.